The download-cache test and the example program each set up their own binding of DefaultDownloadCache to DownloadCacheService, and they wait for the connection in different ways. The setup should be written once and shared, so both sides bind the same way and stay in sync.

Right now the test registers the service binder with the shadow application and builds a DefaultDownloadCache with a CacheRebindListener holder. It idles the main looper once and then blocks on connectLatch for up to 5 seconds. CacheExample does the same registration, but it loops: it idles the looper and awaits in 20 ms steps until the latch reaches zero or 5 seconds pass. The two copies already differ, and if the connection gets posted late, the single idle in the test could miss it.

I'll pull the looping version into a static method on CacheExample that takes the Application and the IBinder and returns the bound cache. The test and the example both call it. That method returns even when it times out, so the test must check for itself that connectLatch has reached zero, then keep asserting DefaultDownloadCache.bound. The fallback-on-binder-death part of the test stays unchanged.